The menu and dialog code identifies every clickable element by a bare integer: 10 means back, 13 home, 19 download, 91 to 93 the difficulty buttons, -21 the floating name element, and so on. The same numbers are set in one class and compared in another, so a reader has to remember the whole table, and a typo silently breaks a click. I want these IDs named once in a shared place and used everywhere by name. Behaviour must stay exactly the same: every button should still do what it does today on every page.

Right now MenuUI assigns IDs with calls like temp.setID(10) or storeListUI[1].setID(-20), then routes clicks in a long chain of comparisons per page: clickedElement.ID==10 closes a dialog or returns, 13 goes home, 19 starts a download, 20 replays, 21 starts a challenge from the score page, 22 and 23 switch the challenge list pages, 15 and 16 toggle vibration, 17 and 18 page through help, 9 shares, 11 confirms a delete, and 14 is the list board that triggers loading. The main menu handles 1 through 8. The difficulty buttons are caught with ID>90 && ID<99 and turned into selectedDiff by subtracting 91. SongDialog, UISetting, UIHelp and UIFloat set or test the same numbers independently, and the only documentation is scattered comments.

The problem is that these numbers form an implicit contract across several classes. Nothing ties SongDialog's setID(91) to MenuUI's ID-91; nothing ties UIFloat's check for -21 to the element MenuUI creates as mainMenuUI[8]. I'll put named int constants on ElementOfUI, since every element type already extends it and the dialogs can then write ID_BACK unqualified, while MenuUI uses ElementOfUI.ID_BACK. An enum would be tidier but ID is a plain int field compared with ranges and arithmetic, so that would ripple much further than I want for a naming cleanup.

The values must be exactly the old ones. The difficulty logic is the delicate part: I need a lower bound equal to 90 and an upper bound equal to 99 so the strict comparisons still admit 91 through 98, and ID_EASY must be 91 so subtracting it keeps easy, normal and hard mapping to 0, 1 and 2. ID_NORMAL and ID_HARD then are 92 and 93. I'll keep the range check rather than enumerating the three buttons, because the challenge page shares the same branch and narrowing it would be a behaviour change.

There are two "challenge" meanings: 21 on the score page and 4 on the main menu. They need distinct names, ID_Challenge and ID_CHALLENGE, which is awkward casing but keeps them separate; I'll note it for a later rename rather than mix concerns here. Similarly the main menu buttons still get their IDs from the loop setID(i+1), so ID_PLAY through ID_BUY must stay 1 through 8 in that order, or the loop and the handler diverge. I'm leaving that loop numeric for now and it probably deserves a comment pointing at the constants.

Beyond MenuUI, SongDialog (download, difficulties, back, delete), UISetting (back, vibration on/off), UIHelp (back, fore, next) and UIFloat (the name element checks in Init and on slide-in end) all move to the names. The list board's ID 14 and the number float are set somewhere else and still need a look to make sure they use the same constant. Some comments still mention raw values like "ID 18" or "element -21"; those stay accurate as long as the values don't change.

For testing, the key assertion is that each constant equals its former literal, especially ID_EASY being 91 and the bounds being 90 and 99, and that the main menu constants run 1 through 8. Beyond that, a manual pass through each page — back, home, download, each difficulty, vibration toggle, help paging, share, delete, challenge list switching — should behave identically, and the name float should still stay in place after sliding in.